The paging and list DAO methods swallow every failure. They print a stack trace and then return a half-filled Pager, page or empty list, so callers can't tell a failed query from an empty result. Failures, such as bad paging parameters or a broken query, should reach the caller.

Today commonDealPage catches Exception, prints it, and returns the Pager with whatever fields were set before the failure. A non-numeric pageSize or pageNo throws NumberFormatException, and the comment even says it is caught there. commonDealPageForExt does the same with its page. commonDealList calls the raw SqlMapClient, catches SQLException, prints it and returns the empty ArrayList created up front. In each case the catch is the problem, so I keep the printStackTrace and rethrow instead of returning. For the two paging methods a plain rethrow of ex works, provided the compiler accepts it against the declared throws clauses, which I still need to check. For commonDealList the SQLException is checked, so I pass it through the template's exception translator. That yields a DataAccessException, which matches the method's declared throws, rather than a bare RuntimeException wrapper. The comments that describe swallowing need updating too.

The test should drive one failing call per method and require a RuntimeException each time. Those calls are a non-numeric pageNo, a limit of "0" on the ext variant (which probably fails in the offset arithmetic), and "example.get" with an unsuitable parameter. Callers elsewhere that relied on getting a partial result probably need a look.